The page fragment carries redundant indirection that makes it harder to read and review. In onCreateView, a local variable with the same name as the static calendarView field shadows it and is then copied into that field through this. In the holiday-row builder, the key is copied into a second, identical variable that the click handlers use instead of the key itself. This matches clutter being cleared in sibling classes. The code should say what it does directly, with no change to what users see or to how clicks and popups behave.

At present, onCreateView inflates fragment_page_layout into a final local named calendarView. That local shadows the static field of the same name, and the next line assigns the field through this.calendarView. Because the field is static, writing it through this reads like a per-instance assignment when it is really class-wide. That is exactly what the existing comment has to explain. Later, where each holiday row is built, key is copied into key2. key2 is then used for the day label and for both click listeners: the one on the date text and the one further down. key2 serves to work out the yyyy-MM-dd lookup in CalendarAdapter.dayString, the dd/MM/yyyy string for the weekday name, and the argument passed to hf.showPopup.

Neither copy does any work. The local in onCreateView exists only to be written into the field and returned. key2 only renames key. The fix is to assign the inflated view straight into the static field and keep returning it. In the row builder, key is used everywhere key2 appeared. I will shorten the comment above the field assignment so it still records that the field is static and that showHolidays fills the most recently created page. That statement stays true after the change, since the field is written on each onCreateView exactly as before.

There is another option the code itself suggests: keep the local and drop the field write, or make the field an instance field. That would change which view showHolidays writes into, and this is meant to be a refactor with no change in behaviour, so I am not doing it. The early return when hf is null still returns the freshly inflated view, which is now the field.

The one real constraint is the anonymous OnClickListener classes. They capture key once key2 is gone, so key must be final or effectively final where it is declared. The declaration sits above the lines I am editing, and I still need to check it. If key is a for-each variable or assigned once, the capture compiles. If it is reassigned anywhere in that scope, the build will fail and I would have to keep a final copy. Every split(" ")[1] call now reads key directly, so a key that does not have the "<month> <day>" shape still throws inside the same try blocks and is still swallowed, as before. The sibling classes get the same kind of tidying, such as folding the inflated view into favoriteView and dropping pass-through locals, and they do not depend on this file.

For tests, there is little new logic to pin down. The most useful checks are that the project compiles, and that the day label for a key like "Jan 26" shows "26". Both click paths should open the popup anchored on the matching grid cell, with the right weekday name and the unchanged key string. After several pages are created, showHolidays should still fill the view from the most recent onCreateView, as it does now.